The login screen's binding gives its views names that do not say what they are. The password field is called firstInput, the phone field secondInput, the SMS code field thirdInput, and the eye icon that shows or hides the password is called logoImage. This makes LoginActivity hard to read and easy to get wrong. In onLoginClick, for example, nothing in the code shows that firstInput holds the password. I want these views to have names that describe their roles. The same cleanup applies to the verify-phone and forget-password screens. Behaviour must not change.

In the login binding implementation, executeBindings wires the password-visibility toggle (mCallback2) onto logoImage. Whenever the flags under 0x49L are dirty, it calls ViewBinding.setPwdShow on firstInput with vmIsShowPwd. The comment above _internalCallbackOnClick that maps source ids also refers to logoImage for id 2. The wiring itself is correct. The only problem is the names: logoImage suggests a logo, not a password toggle, and firstInput says nothing about holding the password.

My plan is to rename the fields in ActivityLoginBinding to passwordInput, phoneInput, smsCodeInput and pwdToggleImage. I will update the implementation's constructor tag-clearing, the click-listener wiring, the setPwdShow target and the source-id comment to match. A thinner fix would be comments or local aliases in LoginActivity, but the fields would still carry the misleading names everywhere they are used. The binding names most likely come from the view ids in the layout, so those ids probably need changing as well and are worth checking. I must keep the binding indices, the callback ids and the dirty-flag masks exactly as they are, so that only names change.

Everything that refers to the old names has to change together. In LoginActivity that means onPwdVisibilityChanged, onForgetPwdClick, the captcha dialog and onLoginClick. The verify-phone and forget-password bindings get the same treatment, for example clearIcon becomes pwdToggleImage and etAccount becomes etPassword. A test should confirm that tapping the toggle still flips whether the password field shows its text. It should also confirm that login still reads the phone and password from the correct fields when isVersify is true.